The match details screen's rendering method is hard to read and maintain. Its `Match` parameter is called `music`, which misleads anyone reading the scoring logic. There are opaque locals like `teama`, and `teamb` is computed but appears never to be read. The ad view lookup also carries a cast that modern `findViewById` no longer needs, and the same redundant cast appears in the network-error toast code. I want this cleaned up with meaningful names, no dead locals and no needless casts. What the screen shows for any match must stay exactly the same.

Right now `initUi` takes a `Match` but names it `music`, and most lines of the method read through that name. That covers the toolbar title, the series and venue text, the status line, the Team1/Team2 slot swap, the Test and non-Test innings logic, and the batsman/bowler panel. The method starts by pulling `teama` from `getTeam1().getId()` and `teamb` from `getTeam2().getId()`. Only `teama` is used, in the comparison with `getBatTeam().getId()` that decides whether team 1 goes in the Team1 slot. I need to confirm that nothing further down the method reads `teamb`. I expect nothing does, and if so it is a dead local that suggests a two-sided comparison the code never makes.

The main need is readability. The method is long and dense with chained getters. A parameter named after the wrong domain makes every line cost a little more to read, and a reviewer could reasonably wonder whether the wrong object is being passed in. I'll rename the parameter to `match` and `teama` to `team1Id`. The comment just above already speaks of "team1Id", so the code will finally agree with it. I'll drop `teamb` outright rather than rename it, because keeping an unused variable under a better name would still mislead.

I'm keeping this strictly mechanical. The method has real quirks. Test innings are indexed by fixed positions 0 and 1. Bowler 0 is read without a size check. Any exception stops rendering partway through, which the doc comment admits. It's tempting to restructure, for example by pulling a local for `getBatTeam().getInnings()`, but that makes the change harder to review as behaviour-preserving. Those issues deserve their own change.

The casts are the other small item. `mAdView = (AdView) findViewById(R.id.adView)` and the `(TextView) view.findViewById(android.R.id.message)` in the network-error toast both cast a result that the generic `findViewById` signature already infers from the assignment target. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I'll check the compile SDK before relying on it. Any view lookups elsewhere with the same cast can be cleaned up the same way, but I won't chase every file here.

On edge cases, nothing should change at runtime. The batting-team comparison still uses `equalsIgnoreCase` against team 1's id. The Test branch still checks for exactly two innings. The bowling side's null and empty check on innings is untouched. The two-batsmen condition is still exact equality to 2. Because `teamb` is removed, `getTeam2().getId()` is no longer called at the top of the method. Since the method only reads the model, skipping that call has no visible effect. One subtle point: if `getTeam2()` were null, the old code threw at that line. The new code reaches the toolbar title first, calls `getTeam2().getSName()` there, and still throws, so nothing visible differs.

For testing, there is no new behaviour to cover, so the goal is to pin the existing rendering. Useful cases are a non-Test match where the batting team is team 2, to check the slot swap, and a Test match with two innings on each side, to check the "1st inning" lines and the current score. Also useful are a bowling side with no innings, showing the "Yet to bat" state, and a batsman list of a size other than 2, to check the panel is hidden. Running these before and after and comparing the text views is enough. A quick compile and a manual check of the network-error toast cover the other file.